Pressing Enter on a hardware keyboard in the search field submits the search twice, because both the key press and the key release reach the editor action listener. Each Enter press, or each IME search action, should submit the query exactly once.

Right now the editor action listener on mSearchEditText treats any event with KEYCODE_ENTER as a search, whatever its action. A physical Enter key probably sends both ACTION_DOWN and ACTION_UP through onEditorAction, so onSearchSubmit runs twice with the same text. The IME search button comes with a null event, and that path already fires only once.

I'll keep actionSearch true for both the down and the up event, so the listener still consumes Enter and the release doesn't fall through to other handling. I'll only gate the searchListener call: submit when the event is null (IME action) or its action is ACTION_DOWN. Filtering on ACTION_DOWN rather than ACTION_UP matches how keys usually act on press. The comment needs updating too. A test should check that a down/up Enter pair gives one submit, and that IME_ACTION_SEARCH with a null event gives one submit.